The ticket detail view with warning info crashes or leaks when the ticket or PNR query returns no rows. Cursors stay open if something fails while the view is being built. The view should handle empty results without crashing, and should not draw an empty return-trip section.

Today the constructor calls getData, createPnr and setData one after another, with nothing guarding them. setData reads pnrcursor.getString(1) right away. If pnrcount or ticcount is zero, that read fails, and both pnrcursor and ticcursor are left open. Even when data exists, any runtime exception in these steps leaks the cursors. Separately, the return section is drawn whenever RoundTrip is not "0". That is probably wrong when no return rows were found, because ComeDEPStation would stay empty and the section would render blank.

I will wrap the three calls in a try block that closes whichever cursors are non-null and then rethrows. Rethrowing keeps failures visible instead of hiding them. In setData I will return early, after closing both cursors, when either count is zero. I will also guard the return section with a non-empty ComeDEPStation check. Tests should cover a zero-row PNR, a zero-row ticket set, and a round trip with no return rows. Each should end with the cursors closed and no exception.